On the parking-space lease renewal screen, reached by tapping an expiring-lease message, the first tap on the licence plate field crashes the app when nothing on the screen has focus yet. The first tap should just open the plate keyboard, with no crash. Users need to enter a plate to renew, so this blocks renewal.

PlateKeyboardHelper.hideSystemKeyboard takes activity.getCurrentFocus() and calls getWindowToken() on it without checking it. When no view has focus, getCurrentFocus() returns null and the call throws. That happens on the very first tap on the plate input before it gains focus. The fix is a null check: if no view has focus, there is no system keyboard to hide, so the method does nothing. I considered falling back to the input view's own window token. That would call into InputMethodManager for a keyboard that is probably not showing, so the check is simpler.

The test in CheWeizulinActivityTest follows the existing flow: log in, open messages, tap the expiry notice for 浙A12345, and land on CheWeizulinActivity. It then sends an ACTION_DOWN and an ACTION_UP straight to bindingView.inputText without focusing the field first, and asserts that search.keyboardUtil is non-null. That confirms the touch path completed and the plate keyboard was set up. The test needs assertNotNull imported.